The hour/minute wheel picker dialog has method names that read badly at the call site. The method that creates the dialog is named like a builder accessor, and the methods that move the wheels to a given hour or minute look like plain value setters. Screens such as the sedentary-reminder and night-mode settings use these names, so the names make it unclear what those screens do. The wanted outcome is a clearer, consistent vocabulary for creating the dialog, selecting an hour or minute, and replacing the hour choices. Picker behaviour on those screens must stay exactly the same.

Today `DeviceSitActivity` creates its two pickers with `new HourMinuteWheelDialog(this).builder()`, chains `setCancelable`, `setCanceledOnTouchOutside`, `setTitle` and a time-select listener, and then moves the wheels with `setHour` and `setMinute`. For the end picker it also narrows the hour wheel with `setHourList`. The hour list runs from start hour plus the reminder frequency, capped at 23, through 23. Each time the begin or end row is clicked, the wheels are reset from `sedentaryCfg` before `show()`, so the dialog opens at the stored value and not at the last text shown. `DeviceNightModeActivity` follows the same pattern with its own config.

The problem is that these names hide what the calls do. `builder()` sounds like it returns a separate builder object, but it sets up the dialog and the chain continues on it. `setHour` and `setMinute` read as if they store a value, when they move the wheel selection. `setHourList` is also wordy next to them. I am moving the dialog to `build()`, `selectHour`, `selectMinute` and `setHours`, and every caller has to follow. I am doing a clean rename and not keeping the old names as deprecated aliases. Two sets of names for the same action would leave the confusion in place, and the callers are few enough to update together.

Order matters on the end picker. In the path that recomputes the allowed end hours, the hour list is replaced first and only then are `endHour` and `endMin` selected. I keep that order, because selecting before the list is swapped would index into the old list. The opposite holds at setup, where `selectHour` runs before `setHours`. That order is unchanged by the rename, so whatever the dialog does today with a selection made before the list changes should behave the same afterwards. The null guards in `onClick` on `endPicker`, `beginPicker` and `sedentaryCfg` stay as they are.

Beyond this activity, `DeviceNightModeActivity` needs the same rename for both its dialogs, in setup and in its click handler. Any other screen using `HourMinuteWheelDialog` probably needs it too, and I will search the project for remaining `builder()`, `setHour`, `setMinute` and `setHourList` calls on this class. The listener setters differ between the two screens: `setTimeSelectListener` here and `setOnTimeSelectListener` in night mode. I am not renaming them in this pass, but I still need to check that both exist on the dialog.

Since this is a rename, the first check is that the project compiles with no stale references. On the behaviour side, a test should confirm the following. Opening the begin or end picker shows the hour and minute stored in the config, not the last selection. With a start hour and frequency that push past 23, the end picker offers only "23". After the begin time changes, the end picker's hour range starts at the recomputed minimum, with the chosen end time selected.